Preference keys, table names and column names are written as bare string literals across the app: "is_keep_history", "is_daily", "db_version", "favorite", "history", "word_id" and the rest are retyped at each use site. One typo in any of them makes a screen silently read a default value or write to the wrong column, with no compiler warning. The word detail screen, the settings screen, the history and favorites lists and the database setup should all refer to these names from one shared definition. Stored data and behaviour must stay exactly as they are now.

In WordDetailActivity, the history switch is read with getBooleanPref("is_keep_history", true). The favorite row is built with keys "word_id", "arabic", "english" and "is_arabic" and written to "favorite". updateHistory uses "word_id", "arabic_word", "eng_word" and "is_arabic" and writes to "history". The same literals turn up again in the settings screen, the Utility alarm code, the history and favorites lists, the DBManager startup code and the thesaurus lookup. A mismatch between a writer and a reader is easy to make and hard to notice. A misspelled preference key just falls back to its default, and a wrong column name only fails when the insert runs.

I want each name to live next to its owner. Preference keys go on SharedPref, and table and column names go on DBManager, because DBManager already owns the schema and SharedPref owns storage. A separate constants class is possible, but it would split the schema from the code that queries it. Each constant must keep exactly the string it replaces. Any change would orphan existing preferences or break inserts against the bundled database. The favorites and history tables use different column names for the word text, so they need distinct constants, such as FLD_ARABIC_WORD against FLD_ARABIC_HIS_WORD. I must not merge those two. The inverse is_arabic value (isOther ? 0 : 1) and the "word_id = ?" selection stay the same.

Everything else that used the literals has to switch too: SettingsActivity, Utility, HistoryActivity, FavoriteActivity, DBManager.createDataBase and ThesaurusFragment. I should also grep for any leftover copies. A useful test checks that each constant equals its old literal, so that existing installs keep their data. Another favorites a word twice and confirms that one row is updated rather than a second one added. With history off, opening a word should record nothing.